The background and frame image views each repeat the same two-step "fit this bitmap to the view, then fit it again at output scale" matrix setup, and the frame view repeats it for the mask as well. Copies like this can quietly drift apart. I want one shared way to express this fit so every view behaves identically.

Today BackgroundImageView.reset and FrameImageView.reset both call ImageUtils.createScaleMatrix twice per bitmap. The first call uses viewWidth by viewHeight and goes into the display matrix. The second uses the same size multiplied by outputScale and goes into the output matrix. FrameImageView does this once for the photo and once for the mask. That is six near-identical calls in which the width/height order or the scale factor could easily be mistyped. I'll add a static helper beside createScaleMatrix in ImageUtils. It takes the bitmap, the target size, outputScale and the two matrices to fill, and uses set() on both so callers keep their existing Matrix instances. The null checks stay at the call sites, because the helper reads bitmap dimensions.

A test should confirm that the helper fills both matrices exactly as the two createScaleMatrix calls did, including the outputScale factor. It should also confirm that reset still leaves the matrices untouched when the image is null. The same tidy-up is happening in the sticker entities, where the matrix parceling moves into MotionEntity.